The photo-saving code in JeepGallery and the other brand activities still deletes the target image file if it already exists. This comes right after a loop that already picks a free name. The dead branch suggests files could be overwritten, which confuses readers. It should go, leaving the save behaviour unchanged.

In both save paths in JeepGallery, a random "photo-N.jpg" name is drawn and redrawn while the file exists. That loop runs either on imageFile itself or on new File(imageDirectory, fname) before imageFile is built. Only after that does an if (imageFile.exists()) imageFile.delete() run. The loop only ends once exists() is false, so the branch cannot fire apart from a race between the check and the write. Deleting in that window would destroy a file something else just created, which is the opposite of what the comments promise about keeping older files. So I drop the branch rather than turn it into an error or a retry.

The same leftover appears in many activities: Vwagen, Hyundai2, Changan, Vaz, Cadillac, Maybach, McLaren, Geely, Lotus, Hafei, Koenigsegg, MGAuto, Honda2, Daewoo and others. I clean all of them alike. Only in Hafei do I remove a nearby comment that refers to the deletion; the Maybach and McLaren comments stay. A test should pin down two things. Saving when "photo-N.jpg" already exists leaves that file's bytes untouched. The new file gets a different name and holds the compressed JPEG.